The trade details screen's recommended-games callback is hard to read and maintain. It reaches the view through a model field that the surrounding model code no longer uses under that name. It also drives the list adapter through one-letter methods (`b()`, `a(...)`) and builds its grid layout from a class with an unclear name (`e_2`). The callback should use the same model field as the other trade callbacks and call the layout library's own named APIs. Behaviour stays the same: each response replaces the list with a four-column grid.

Right now `onMessage`, `onEmpty` and `onData` each read `presenter.model.view`, cast it to `TradeDetailsView`, and get the `TradeDetailsActivity` from `getView()`. In `onData`, `adapter.b()` resets the adapter. The `games` list is then cleared and refilled from `commonBean.getData()`. Next, `adapter.a(...)` receives a new `RecommendGameAdapter` built with `new d.a.a.a.m.e_2(4)`, and `notifyDataSetChanged()` runs last.

The sibling callbacks `TradeCutCallback` and `TradeDetailsBindCallback` are moving to read the view from `presenter.model.presenter`. This callback has to follow, or the model class and its users fall out of step. The field name is odd for something cast to a view. Still, I'm keeping the cast and the `getView()` call as they are, and only changing which field is read. I'll check that this field is the one set with the `TradeDetailsView` in the model constructor.

The `e_2(4)` helper is the vlayout `GridLayoutHelper` with four spans, so I'll construct `GridLayoutHelper(4)` directly, as other screens are also moving to do. I'll also use the adapter's named `clear()` and `addAdapter(...)`. The clear-then-add order matters: clearing first means a repeated response swaps out the one sub-adapter instead of stacking duplicates. The `games` list is cleared before `addAll`, so the data also replaces rather than appends. A test should deliver two responses in a row and check two things: the adapter holds exactly one sub-adapter, and `games` equals the second payload.